The text labels in the team info dialog set a value through a call named as a line limit. Other screens set what looks like the same value under different names. The code should use one accurate name so nobody mistakes it for a cap on wrapped lines.

The team info dialog builds three `TextLabel`s: rank, the second line and the item/bonus line. Each one calls `setLineLimit(20)`. Other widgets pass the same small values to `TextLabel` through other names. `ItemInfoView2` and `MailPanel` call `setFixedWidth(20)` next to `setAlignFlags(20)`. `DualChoiceDialog` and `MessageDialog3` call `setFixedWidth(3)` next to `setAlignFlags(3)`. `RecruitDialog` calls `setLineLimit(3)`. `NoviceGuide` calls `setGap` on its panel with 36 or 20. The values track the alignment flags, not any line count or width, so the value is probably an anchoring setting. "Line limit" suggests the wrapped text gets truncated, which it probably does not.

I am moving every caller to a single `setZAnchor` name and keeping the numeric arguments exactly as they are. I rename instead of adding yet another alias, because the aliases are the source of the confusion. I still need to confirm that the old setters all write the same field before I remove them. The remaining callers in files I have not touched also have to move. A check should pin down that each label's stored anchor value and its `getBottom()` are the same before and after the rename, so the following labels (`act2`, and whatever is placed below it using `bottom2`) stay where they are.